The alarm sync service only ever runs one sync pass per process. Once the first pass sets the static `started` flag, every later start is ignored until the process dies, so changed alarms are not resynced. Later starts should run a new pass, while a start that arrives during a running pass is still skipped.

Right now `AlarmSyncService.started` is a static boolean. Its comment says it is set on the first start and never cleared here, and `onStartCommand` returns `START_NOT_STICKY` whenever it is true. Because it lives for the whole process, the service does exactly one pass and then ignores every start after that, which is why later syncs never happen. Dropping the guard entirely would let overlapping starts run passes at the same time. So I'll keep the flag and its early return, and clear it when a pass finishes. That gives one pass at a time instead of one per process.

The clearing probably belongs where the pass ends, in the SyncAction code, and it has to run on every exit path, including failures. Otherwise one failed pass puts us back where we are now. The comments on the field and at the check need updating to say this. A test should check three things: a start after a completed pass runs again, a start while a pass is running is ignored, and a pass that fails still clears the flag.